The live data code in LiveDataManager no longer lines up with the Worker API it sits on. Its cached request sources still override a method name that Worker.CachedResultSource no longer declares, and the class can only be reached through its static factory methods. Callers such as TvWeekAdapter need a plain, blocking way to get the list of playback services, and they are to run the worker with execute(). The manager should compile against the current Worker API again. It should also offer a shared instance from which the playback service list can be fetched in one call.

Every static method in LiveDataManager builds a Worker from a LiveRequest and gives it an anonymous Worker.CachedResultSource<String>. Each of these overrides buildRequest() and returns a request string from HwNetInterface. Examples are buildServicesBySpRequest, buildProgramsByChannelsRequest and buildWikiLiveHotRequest. The Worker API around it is being renamed: start() becomes submit(), listen() becomes addActivityListener(), and TvWeekAdapter is to call execute() on the worker from fetchPlaybackServices(). The source interface's method is now load(), so every one of these overrides has to follow. Otherwise the @Override annotations will fail to compile. The bodies and their declared JSONException stay the same, so only the method name changes in each source.

I also want a simple way in for callers that don't want to chain a worker themselves. I'll add a static singleton with getInstance(), like VodManager.getInstance(), which other code already uses. I'll also add getPlaybackServices(), which just returns fetchPlaybackServices().execute(). I keep the static factory rather than moving logic into the instance. That way TvWeekAdapter and any other static callers keep working while newer code can use the instance. The wrapper passes on IOException and JSONException, probably what execute() throws. The worker's exact throws clause still needs a check.

Other callers of these static methods elsewhere in the project still need a look for the old Worker method names. A test should check that getPlaybackServices() returns the same list as running fetchPlaybackServices() directly. It should also check that each cached source's load() returns the request that matches its HwNetInterface builder.